When I choose Edit on a shopping list from the dashboard, the edit screen does not show that list's own icon, even though the dashboard row shows it. The edit screen should open with the icon the row displays, so the user can see what they are changing.

The Edit branch of the context-menu handler in DashboardViewActivity builds a bundle for EditGenericActivity. It passes "iconName" from shoppingListVO.getBarcodeValue(), on the assumption that icon fields are read the way onListItemClick reads them. The dashboard row, though, is drawn by ShoppingListAdapter from the list's own icon file, which is stored as the photo location. So a list that has its own icon opens in the editor with the barcode value as its icon name, and the editor probably shows nothing or the wrong image. The fix is to pass getPhotoLocation() as "iconName". I'll also update the comment so it points to the adapter's path rather than onListItemClick. The "hasIcon" value still comes from getNote(), and I leave it as it is.

The test should create a list and give it a real image file through setListImageLocation. It should then open the editor the way the dashboard does and check that the icon view holds that bitmap, for example by checking the known width of the test PNG.